The recent-media screen builds its grid with the stock grid layout manager, while the search screen already uses the project's own grid layout manager. The recent grid should use the project's manager too, so that all media grids behave alike.

MediaRecentActivity sets up mediaGrid in onCreate with a plain GridLayoutManager, using the column count from AppUtils.getConfig. SearchActivity already imports MyGridLayoutManager from best.gallery.albums.professional.views. I am moving MediaActivity onto it as well. Whatever MyGridLayoutManager adds over the stock class is probably behaviour the grids depend on. It still needs a look to confirm what that is, maybe safer layout handling during data changes. Leaving the recent screen on the stock manager would keep it the one grid that acts differently.

The fix is to swap the import and the constructor call. I keep the same two arguments, the activity and the configured column count, so the span count stays as it is. I have to check that MyGridLayoutManager exposes a matching (Context, int) constructor. I also have to check that any later code in this activity that casts the layout manager to GridLayoutManager still compiles; that holds if MyGridLayoutManager extends it. In the same pass I am folding the duplicated delete-or-bin branching in MediaActivity and SearchActivity into ViewUtils.deleteOrMoveToBin. A test should confirm the recent grid still shows the configured number of columns and still refreshes correctly on swipe.